Error and result codes are hard-coded as bare numbers across the networking and payment code. One example is the check in HttpCallback for an expired login (code 10), which logs the user out. These magic values are easy to mistype and drift out of sync. They should come from one shared, named source.

Today HttpCallback's error handling compares ApiException's code to the literal 10. On a match it shows the message in a toast and calls LoginUtil.getInstance().logout(mContext). Otherwise it falls into the else branch. The value means "log in again", but nothing in the code says so. The same problem runs through the sibling classes: AuthRetryFunction checks 9 for token expiry, ResponseMapper checks the string "0", and PayApi uses 1/2 for the payment method and 0/1 for results. I want all of these in the shared Constants class under named groups, with this one as Constants.ErrorCode.AFRESH_LOGIN.

The constant must keep the value 10, so behavior stays identical. I also have to add the Constants import. An enum would be heavier and would need conversion where int codes arrive from ApiException, so plain int constants fit better. A test should confirm that an ApiException with code 10 still triggers the toast and logout, and that other codes still go to the else path.